The lending-timeout setters in DtsConnectionManager take parameters named after an SQL timeout, and their Javadoc says the same. Anyone reading the API or the generated docs could mistake these for SQL query timeouts. The parameter names and docs should match the lending-timeout settings they actually set.

setLendinglTimeout and setLendinglTimeoutCheckInterval assign to the lendinglTimeout and lendinglTimeoutCheckInterval fields. Their parameters, though, are called sqlTimeout and sqlTimeoutCheckInterval, and the @param tags repeat those names. The names look left over from an SQL-timeout setter. They suggest a query timeout when the values really govern how long a connection may stay lent out and how often that is checked. I'm renaming each parameter to match its field, lendinglTimeout and lendinglTimeoutCheckInterval, and updating the @param tags to match. I'm keeping the existing "lendingl" spelling so the names line up with the fields and setter names. Fixing that typo would change the public method names, which callers and configuration probably depend on.

Because the parameter now shadows the field, each assignment has to keep the this. qualifier, or it would silently assign the parameter to itself. The signatures, types, throws clauses and behaviour stay the same, so callers need no changes. There is nothing new for a test to pin down beyond the existing check that the setters store their values.